Downloads misbehave in two ways. First, when the server reports no length (0 or -1) and an earlier temp file exists at the same path, the old bytes stay in the file and a new download can end up mixed with stale content. Second, when following a redirect throws an exception, the caller gets back a half-used connection instead of a clean failure, and a cancel that arrives during that step goes unnoticed. Unknown-length downloads should start from an empty file. Redirect errors should surface as the usual URL-or-path error. Cancellation should be honoured right after the redirect step.

In setUpTempFile, an existing temp file is opened with RandomAccessFile in "rw" mode, and setLength is called only when fileSize is positive. For 0 or -1 the method returns early, so leftover bytes from an earlier attempt stay in the file. Writing the new body over them can leave a tail of stale data whenever the new content is shorter. The fix is to set the length to 0 before returning on that path. I keep the positive-size path as it is, since its pre-sizing is what makes a full storage fail up front. The javadoc needs updating to say the file is emptied.

handleRedirect returns null for non-2xx and non-302 statuses, and both download paths treat null as ERROR_URL_OR_PATH_IS_ERROR. The catch block, though, only prints the stack trace and then falls through to return connection. That hands back whatever field value was set, possibly a connection that failed midway. I want the exception path to match the other failures: disconnect the connection if it is non-null and return null. I read the field into a local before disconnecting so I test and call on the same reference. The javadoc should mention exceptions too.

Both callers already call checkCancelled before handleRedirect. The redirect can take a while, so a cancel issued during it is only noticed later. I add a checkCancelled immediately after the call in both places, before the null check, so a cancel wins over a URL error.

Tests should cover four cases. A pre-existing temp file with size -1 ends up with length 0. An exception thrown inside the redirect produces ERROR_URL_OR_PATH_IS_ERROR. A cancel during the redirect raises CancelException. A positive fileSize still pre-sizes the file.